Two tests, the account screens test and the start test, each carry the same four-line sequence. It waits for the background tasks queued on the serial executor to finish and then idles the main looper. The copies can drift apart, and the next test that needs this would add a third. The wait should be one shared, documented step that any server-backed test can call.

Right now each test queues a CountDownLatch countdown on AsyncTask.SERIAL_EXECUTOR and waits up to 15 seconds for it with an assertion. Then it idles the main looper through shadowOf(Looper.getMainLooper()). The trick only holds because the serial executor runs tasks one after another, so once the latch task has run, everything queued before it has finished. Only the start test has a comment saying so. In the account screens test the sequence sits inside the try block after the failed-sync wait, and the finally block still restores the server property.

I'll move this into ServerTestBase as a protected static method. Both test classes already extend that base, and it already holds helpers like waitFor. The method keeps the same timeout and assertion and declares InterruptedException, so callers behave exactly as before. Its doc comment says why one latch task is enough. Each test class then drops its now-unused AsyncTask, CountDownLatch and TimeUnit imports, and StartTest also drops its Looper import. The base class gains those imports. Neither test's assertions change.